The label-printing code is hard to read and easy to misuse. Millimetre-to-dot conversions repeat a bare 25.4f in several places. Parameter names hide their meaning: getHeader takes x and y, which are really the label width and height in millimetres. Generate_TSPL_PRINT_cmd takes "amount" and "set", which don't say which number counts label sets and which counts copies. Every dither method calls its brightness shift "thresholdVal", which sits right next to a per-cell "threshold_val" in the matrix ditherers. Please make the names say what the values are and give the conversion factor a single home. The generated printer commands and images must not change.

Today PrintLabelImage turns millimetres into printer dots by computing Math.round((value * dpi) / 25.4f). It does this in the constructor for the target width and height, in generateTSPL_BITMAP_cmd_header for x and y, and again for the fixed 2 mm downward yOffset. The comments give the expected results: 50 mm at 203 dpi is 400 dots, and 2 mm is 16 dots at 203 dpi and 24 at 300 dpi. The literal is correct, but it appears five times with nothing tying the copies together. I want one named millimetres-per-inch constant. ThermalDitherUtils is already the shared helper these image classes lean on, so I'll put it there as MM_PER_INCH and reference it from every conversion site.

The constant has to be a float, exactly 25.4f. Math.round on a float returns an int, which is what targetWidth, xValue and yOffset are declared as. A double constant would switch Math.round to its long overload and break compilation. It could also shift rounding at exact half-dot boundaries. Keeping it a float means every computed dot count stays identical.

The parameter names are the other half. getHeader(int x, int y) feeds straight into "SIZE %d mm,%d mm", so the values are the label width and height in millimetres. Naming them widthMm and heightMm stops a caller from passing dots or coordinates. Generate_TSPL_PRINT_cmd(amount, set) emits "PRINT m,n". In TSPL the first number is how many label sets to print and the second is how many copies of each. I'll rename the parameters to sets and copies and keep their order and the string exactly as they are. Callers pass arguments by position, so nothing at the call sites has to move. I should still glance at the callers to make sure the values they pass actually match that meaning.

In ditherThreshold, ditherFloyd, ditherJarvis, ditherMatrix2x2 and ditherMatrix4x4, the local computed as threshold - 128 is not a threshold. It is a signed brightness shift added to the grey value. In the two matrix methods it also sits beside threshold_val, the per-cell cut from the ordered-dither matrix, and two near-identical names for different roles invite mistakes. I'll call the shift offset everywhere. I'm leaving threshold_val alone, since it really is a threshold. The same sweep touches sibling classes: bw becomes offset in ThermalDitherUtils, where a redundant int cast on already-integer arithmetic can go. In PrintRasterImage, maxWidth becomes widthCode, the magic -16777216 becomes Color.BLACK, and the inverted emptyLine flag becomes lineHasInk. In Converter, mult becomes paperType. All of these are meant to be behaviour-neutral.

The edge cases are mostly about staying exact. Non-"mm" units still take the plain multiply, width * dpi, which never touches the constant. The bitmap row padding of (bm_width + 7) / 8 stays as it is. The dither loops and their clamping are unchanged apart from the variable name. I am not trying to fix anything about rounding or units here, only naming.

A test should pin the output down. getHeader(50, 30) should produce the same SIZE/DIRECTION/REFERENCE/CLS string as before. Generate_TSPL_PRINT_cmd(2, 3) should give "PRINT 2,3\r\n". The bitmap command header should show yOffset as 16 at 203 dpi and 24 at 300 dpi, and a 50 mm target at 203 dpi should give 400 dots. One dithered bitmap per method at a non-default threshold, compared pixel-for-pixel against the current output, would catch any slip in the offset renames.